Two child grids lose or cannot form what the user adds. In the web menu group form, a dialog row has no place to choose which web portal screen it opens. A dialog added to a stored group, or to a brand-new one, is therefore not stored with a screen, and the grid cannot name it on reopening. Adding a print setting to a stored workstation also does not work as it should. Both should behave like the other child grids: the row the user adds, with its screen, users or copies, is stored and shown again when the record reopens.

Right now the web menu dialog form only asks for a sequence number, the active and show-for-garment/residential checkboxes, and what happens to web users when the dialog is added (options 1 to 3). Nothing maps a screen onto the WebMenuDialog. The existing test for a stored group adds a row and checks SHOWFORGARMENTCUSTONLY and the ids listed when the group is reopened. It never checks which screen the row points at. For a new group that gap is worse, because nothing in the row says what the menu entry opens, and the grid's first column has nothing meaningful to show when the group is reopened.

The fix I want in the form is a screen combo placed first in the layout and also made the focused component. It is filled with the active dialogs, and it is mapped both ways: mapScreenToObject sets the Dialogs, and mapObjectToScreen selects it by ID, or -1 when there is none. It is marked not-null so a row cannot be saved without a screen. I prefer this to defaulting the screen somewhere in the business object. The screen is the one thing the user actually has to decide, and a silent default would just store the wrong menu entry.

For the workstation print settings, adding a row probably fails because the child object is created without an id. FormPrintConfiguration only has the long-id constructor, so I'm giving it a no-argument constructor like the other children probably have. The test setup also has to make the workstations storable. It gives them a plant department, which I insert, because saving the workstation dialog probably requires one. It also adds web user 940 so that "all web users" has someone to reach.

In the test, I'm pulling the add-and-answer loop out into addWebMenuDialog, which takes a screen ID and the answer to the web-user question. The loop waits on the FutureTask of actionSave. While it waits, it fills the selection dialog's rbActionAdd with the answer and clicks btnOk, then closes the child dialog. The stored-group test picks screen 119 and answer 1. The new-group test types "Invoices", picks 118 and answer 3. It then expects a single row "118 940" from the join of WEBMENUDIALOG, WEBMENUGROUP_DESC and WEBUSERDIALOG. That pins down both the screen and the fact that the answer given before the group existed is still honoured once the group is stored.

Since tests now add groups and dialogs, I can no longer rely on row order or the table totals. Reopening goes through a new modify helper that selects the grid row by the text in its first column ("Orders", "Invoices"). The stored-group check filters WEBMENUDIALOG by WEBMENUGROUP_ID = 930. The new group's reopened grid must show "Web User Customer" in its first cell, which proves the screen is named and not just its ID stored.

The workstation test needs care with its combos. Which screens have predefined reports depends on the data, so on the EDT it steps cmbScreen and then cmbReport through indices until something is selected. It sets two copies and saves the setting, then saves the workstation with saveWithMessage. It then asserts NUMBEROFCOPIES is 2 for WORKSTATION_ID 1, that the reopened grid lists exactly the stored FORMPRINTCONFIGURATION ids, and that opening that row again shows 2 in spNumberOfCopies. Together these cover storing, listing and reading the row back into its dialog.